Every equipment interface listener searches the not-sent, pending and ready tabs for a request by passing bare 0, 1 and 2. Nobody reading it can tell which tab is meant. The lookups should name their tabs, consistently across all listeners, without changing the search order or results.

Right now, when a result arrives, this listener trims reqCodigo to the configured tube digits. It then calls getRequisicaoAba with the literal 0, falls back to 1, and then to 2. Alongside each call it sets aba through equipamento.getTab with the same number, so the column indices read afterwards come from the tab where the row was found. The numbers carry meaning (not sent, pending, ready) but the code never says so. The same block is copied into many listener classes, so the intent is lost everywhere at once.

I'll swap the literals in the getRequisicaoAba calls for named tab constants, one per tab, in every listener that has this pattern. The values must stay exactly 0, 1 and 2. Where they are declared, probably in a shared base class, still needs a look. The getTab calls keep their numbers for now, so each constant has to match the getTab index paired with it. Otherwise req and aba would come from different tabs and the column lookups would read the wrong fields.

A test should feed a request that exists only in each tab in turn. It should check that the right row is returned and that aba is the matching tab. A request found in none of the tabs should still come back null.